The code assistant strips whitespace from both ends of the text before the word being completed. Only trailing whitespace should go, so that leading blank lines or indentation stay and the text keeps matching the start of the editor buffer.

When lastWhiteSpacePos is positive, the completion logic builds codeBeforeWhiteSpace from the buffer up to that position and calls trim() on it. The keyword checks, such as isFieldCheckContext looking for FELD or PRUEFE, only care about how that text ends. But trim() also drops leading whitespace, for example when the script begins with blank lines or indentation. The string then no longer starts where the code array starts, so any later use of its length or character positions as offsets into code is probably off by the amount stripped. I still need to check every use of codeBeforeWhiteSpace to be sure.

I add a small private static helper that strips only trailing characters. It uses the same <= ' ' test as trim(), so the end of the string, and therefore the keyword checks, work as before. A string that is all whitespace still becomes empty, just as with trim(). I also reword the comment above it. A test should use a buffer with leading newlines and spaces before a keyword like FELD. It should check that the context is still detected and that the preserved prefix keeps the text aligned with the buffer.